The new login, sign-up, code-login and password screens, and the exam subject picker, have no way to reach the server's account and subject endpoints through the app's main request interface. Today it seems to expose only the bottom-navigation call. The needed calls are: fetching the key used at login, password login, the third-party switch and third-party login, device binding and recording, sending and checking SMS codes, login by code, registration, finding and changing a password, and listing and setting exam subjects. Without them these flows cannot talk to the server at all.

DemoApi is a Retrofit interface that returns RxJava Observables. The call I know it has is getBottomNavigation: a form-encoded POST to "app/navigation" that sends appKey, sign, timestamp and shopKey as separate @Field parameters. It probably has no account or subject calls yet. The new account code expects them to be there. AccountHelper.register calls RetrofitUtil.getDemoApi().register(...) directly, and ResetPwdActivity goes through AccountModel.findPassword. So the real gap is that the interface lacks these declarations.

The cause is simply that these endpoints were never declared on this interface. What I need to add is one method per server action. The account group covers "user/rsa", "user/login", "user/thirdPartySwitch", "user/thirdPartyLogin", "user/bindDevice", "user/sendCode", "user/checkCode", "user/loginByCode", "user/register", "user/findPassword", "user/updatePassword" and "user/recordDevice". The exam group covers "user/subjects" and "user/setSubject". Each method keeps the leading appKey, sign and timestamp fields so every request has the same shape as the navigation call. The return types follow what callers and contracts already use. Logins and registration give PublicEntity, which is what LoginContract.View hands around. Code checking and device recording give PublicStringEntity. bindDevice gives CheckEntity, the rsa call gives RsaEntity, and the password update gives UserInfoEntity. Both subject calls give ExamSelectSubject, which matches ExamSitesContract.

The code offers an obvious alternative. ParameterUtils already builds a TreeMap of parameters, so each endpoint could take one @FieldMap. I am keeping explicit @Field parameters instead. That matches getBottomNavigation, keeps field names visible and checked at each call site, and lets a caller like ResetPwdActivity pass values positionally in a fixed order. The cost is that the declaration order has to be read carefully. findBackPassword, for example, takes sendType, clientType, mobileCode, mobile, newPassword in that order, and a swapped argument would still compile.

The main edge case is agreement between signed and sent parameters. Callers put values into ParameterUtils, compute the sign over that map, and then pass the same values as fields. If a method declares a field the caller did not sign, or names it differently, the server will probably reject the request. The field names therefore have to match exactly what the callers put. Register uses mobile, mobileCode and password. The find-password flow uses sendType, clientType, mobileCode, mobile and newPassword. The same care applies to loginByCode. Its fields (account, loginType, loginCode, loginMode, equipmentKey) differ from the older AccountModel.loginByCode signature, so that path still needs a look to confirm which endpoint it really hits.

Several other pieces have to move with this. The entity imports come in, including ExamSelectSubject from the exam package. AccountModel gains wrappers that sign the parameters and apply the io and main-thread schedulers. AccountHelper and ResetPwdActivity call into the new methods. The presenters behind LoginContract and ExamSitesContract probably need wiring to the login, bind-device, third-party and subject calls.

A test should use a mock web server and pin down, for each method, the request path and the form body field names in declaration order. For register, that means a POST to "user/register" carrying appKey, sign, timestamp, mobile, mobileCode and password. For setSubject, it means sessionId, typeId and subjectId along with the common three. Tests should also confirm that each response parses into its declared entity type.